The LogUtil helpers that log a caught exception and store it as an ErrorLog row have names like s_catch_un_wcf and s_catch_un_wcf_immt. They give no hint of what they do, so call sites are hard to read and easy to mix up. They need descriptive names.

In BaseDataHelper, both the create and upgrade paths catch SQLException and log it with LogUtil.e. They then call s_catch_un_wcf_immt. That method calls e(msg, e) and then s_catch_un_wcf. The plain s_catch_un_wcf form writes Log.w when LOG_W is on, and per its doc it keeps the exception as an ErrorLog row in state 1 through ErrorLogDao. Neither name says any of this. I'm renaming them after what they do: warnAndStore for the warning-level form and errorAndStore for the form that also reports an error at once. I'm renaming rather than adding aliases, so there is one spelling to use.

This is a pure rename and behaviour stays the same. Every caller has to move to the new names. That covers this helper, ErrorLogDao, UserDao, and the class doc and cross-reference comments in LogUtil. Anything else still calling the old names will stop compiling, so a project-wide search is needed. Compiling the project is the real check. No new test is needed beyond confirming that stored rows still appear.